The Flurry analytics wrapper does nothing at the moment. It loads no API key, ignores its settings node and never starts or ends a session. Every game event it receives is silently dropped, so we collect no analytics at all. It should actually report events to Flurry, including any JSON parameters that come with them. It should honour the white and black event lists and the show-toasts and write-log switches in the settings node. That way each game can choose which events are sent and can see them while testing.

Right now every lifecycle hook in FlurryAgentWrapper is an empty body. `load`, `init`, `onStart`, `onStop`, `readEventsToFilter`, `printEventFilterToLog` and the two-argument `onEvent` do nothing, and `doesFilterListContainsEvent` always returns false. The many public `onXxx` methods further down route into `onEvent`, so the class looks wired up but never calls FlurryAgent. The fields and constants it needs already exist in the class: `mWhiteList`, `mBlackList`, the key and attribute names such as `FLURRY_API_KEY`, `FLURRY_WHITE_LIST` and `FLURRY_EVENT_NODE_ID_ATTR`, and the `mShowToasts` and `mWriteLog` flags. The task is to fill in the bodies, not to redesign the wrapper.

`load` only needs the API key, and I read it through `getStringResource(FLURRY_API_KEY)`. That keeps the key in app resources rather than in the settings XML. `init` then reads the two boolean attributes from the config node. I treat anything other than the exact string "true" as off, including a missing attribute. Next it walks the child nodes. A white-list or black-list child is handed to `readEventsToFilter`, which collects the id attribute of each event child. Both lists are then logged, and finally `FlurryAgent.setLogEnabled` and `FlurryAgent.init` run with the application context. `onStart` and `onStop` map to `onStartSession` and `onEndSession` on the activity context. `getContext`, `getApplicationContext` and `runOnUiThread` probably come from TelvinixWrapper, and I should confirm their exact semantics there.

The filter rule needs a clear decision. A non-empty white list admits only its events, and the black list then drops any of its events. An event in both lists is therefore dropped, and an empty white list means everything passes the first check. Applying both lists in order is the simplest rule to explain, and it lets a game use either list alone. `doesFilterListContainsEvent` becomes a plain `contains` on the list.

For parameters, `onEvent` takes a JSON string. Flurry wants a `Map<String, String>`, so I iterate the object's keys and use `optString` for each value. Nested objects or numbers are therefore flattened to their string form. If the JSON is malformed, I log an error and fall through with an empty map, so the event is still recorded without parameters rather than lost. With an empty map I call the single-argument `logEvent`, and otherwise the map overload. The one-argument `onEvent` probably passes null parameters, and the null check covers that. Logging of each event is gated on `mWriteLog`. The toast is gated on `mShowToasts` and posted through `runOnUiThread`, because events may arrive from the game thread. For that reason `eventName` becomes final so the runnable can capture it.

Edge cases in the XML matter. `getChildNodes` includes whitespace text nodes, so I check the node name before touching attributes. An event child without an id attribute is skipped instead of adding null. `init` assumes the node has attributes, which holds for an element node. I also need imports for FlurryAgent, Toast, the project Log class, the JSON types, and the DOM `NodeList` and `NamedNodeMap`.

Tests should pin down the filter semantics. With an empty white list every event goes through except black-listed ones. With a non-empty white list only listed events go through, and an event in both lists never reaches `logEvent`. They should also check that valid JSON parameters produce the map overload with string values, and that bad JSON or null still logs the bare event. Finally they should check that the toast and write-log flags are off unless the attribute reads exactly "true".